Across the Android activities, a lot of code is hard to read because of cryptic one-letter or abbreviated parameter names and bare magic numbers. In the login screen, the alert helpers take parameters called `t` and `c`, and the back-button handling compares the SDK version against a raw 16. Maintainers want these spelled out: descriptive names for the dialog title and message, and named platform version constants. Behaviour must stay exactly the same.

In LoginActivity, the inner class's `showErrorDialog` and `showErrorAndHideLoading`, the instance `showAlert`, and the static `showAlert(LoginActivity la, ...)` all pass around strings named `t` and `c`. The only clue to their meaning is that `showAlert` hands them to `setTitle` and `setMessage`. I'll rename them `title` and `message` all the way down the chain so the call path reads clearly. These are parameter names only. Signatures and types stay the same, so callers elsewhere compile unchanged. `onBackPressed` checks `android.os.Build.VERSION.SDK_INT >= 16` before calling `finishAffinity()`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I'll use that constant and the short `Build` name, assuming `android.os.Build` is already imported in this file. If it isn't, I have to add the import.

The same cleanup is going into sibling activities in this pass. Those include `SDK_INT <= 20` becoming `KITKAT_WATCH` in the TLS socket branches, `0xFF000000` becoming `Color.BLACK`, and several locals getting clearer names. I considered collapsing the two `showAlert` overloads into one, but that would change the API surface, and I want this to stay a pure readability change. Because nothing should change at runtime, tests only need to confirm that the error dialog still shows the right title and message, and that back-press still finishes the task on API 16 and above and only the activity below that.